In the grid-based layout of VerticalSwipeRefreshLayout, the load-more footer gets added again on later layout passes. This is because the guard meant to stop re-adding it never fires. The footer and its scroll touch listener should be attached only once, however many times layout runs.

onLayout runs its setup whenever listView is null and loading is enabled. On the list path, assigning listView stops it from repeating. On the grid path listView stays null, so each layout pass walks the children again. When it finds a LinearLayout whose last child is a GridViewForScrollView, it calls linearLayout2.addView(footerView) and sets a new OnTouchListener on verticalScrollView. The only early return checks gridView != null, and gridView is probably never assigned anywhere, so the check does nothing. The second pass then tries to add a view that already has a parent, which probably throws, or at least re-registers the listener.

Setting gridView here would also stop the repeat. The more direct condition, though, is whether the footer is already attached, so I will return when footerView.getParent() != null. That avoids taking on extra state. I also need to correct the comment at the top of onLayout. A test should run layout twice on the grid path and assert that the footer is added once and that no exception is thrown.